The JDBC example only shows customers and orders: inserts, refused statements, a reopen and the in-memory mode. Long values, timestamps and numerics, global autoincrement, defragmenting, user passwords and an encrypted file are not shown anywhere, so users have no working code to copy for them. Its refusal lines also print just "refused: …", so a reader cannot tell which case each one covers. The example should exercise each of these features against its own fresh database file next to the main one, and name every refused case. A test should check the same behaviour.

Today the example's main method runs DemoDb through DriverManager. It adds customers and orders, prints the last identity and pushes five failing steps through `refused(conn, step)`. It then shows a city and the groups, closes and reopens the file, tries one more duplicate key, and finishes with a `none` persistence connection. `refused` prints either "not refused!" or "refused: " with the error code, SQL state and message. Nothing in a refusal line says which scenario it belongs to. Once the output grows, that is the first thing I have to fix, so `refused` takes a leading description and every existing call passes one, for example "a NULL name" or "a duplicate key after the reopen".

The new material comes in three static methods, each with its own file. I derive the files from the main file's absolute parent directory, naming them `docs-`, `users-` and `secret-` plus the main file name. Each method deletes its file before it starts. This keeps the customer database as it is and lets every scenario begin from empty, and it means the usage comment has to mention the sibling files. I also add a small `database(conn)` helper, because casting through `JdbcConnection._database` to `JdbcDatabase` appears on almost every close. The test can then use the same helper.

`documents` sets database ID 7 on the connection and inserts one doc through `DemoDb.SQL[6]`. The doc holds a long repeated string, a 20000-byte pattern bound with `setBinaryStream`, a fixed timestamp and the decimal 1234.56. It reads the row back through `SQL[7]` and compares the value every way a user might read it: clob length and substring, character stream, ASCII stream, blob bytes, and binary stream by column name. It also prints the stamp and amount both as strings and as typed values, plus the computed `due` column. Next it inserts 300 small notes with null data and stamp and deletes through `SQL[8]` every id not divisible by 4. That is 225 deletes out of 300 consecutive ids. It prints the global autoincrement usage, runs the defrag iterator to the end, reopens, and counts the surviving rows. For the count to be exact, the ids must be consecutive and must fit the `(int)` casts. With a database ID set they may be large, so I probably need to check how global autoincrement allocates them.

The defrag loop counts steps while `ulStoreDefragStep(conn)` returns true. That only ends if the connection-taking overload returns "more to do" and false when it is finished. Its current expression looks inverted against the no-argument step, so I correct it in the same change. Otherwise the demo either loops forever or never defragments.

`users` turns on user authentication through `JdbcSupport` and turns it off in a finally block, because the setting is probably global and would leak into later runs or tests. As DBA it grants alice a password and connects as her. It then shows that a wrong password, no user, and alice after a revoke are all refused. `encryption` builds DemoDb from Properties with `persistfile` and `key`, writes a customer, and reports whether the name appears in the raw file bytes. It then shows that a wrong key is refused, reopens with the right key, changes the key, and reopens with the new one. Here `refused` gets a null connection, which works because the step ignores it.

The test should pin down the behaviour, not the output text. The round-tripped text, bytes, timestamp and decimal must be equal. Null stamps and amounts must come back as null. The error code -103 must appear for each refused login. The plain name must be absent from the encrypted file, and the wrong key must be refused. The surviving doc count must be right after defragmenting and a reopen. Each test needs its own temp file and must delete it afterwards.